When the activity is recreated, for example after rotation or after the process is killed in the background, the composed screen loses its saveable values and the navigation back stack. The user lands back on the start screen with state reset. The screen should come back as it was left.

Right now ContentHost.setContent builds a HostView and its CompositionImpl, provides the activity, the host and the lifecycle owner at the root, and starts the composition. Nothing connects the activity's instance state to the composition. The Bundle that onCreate receives is never passed on, and nothing writes saveable values out when the activity saves. So a recreated activity always composes from scratch, and NavigationController.setGraph sees an empty back stack and opens the start route.

My plan is to have the composition read the saved Bundle that BaseActivity keeps from onCreate. I set it on composition.restored before start(), so the first pass can restore from it. For saving, I add a static save(Activity, Bundle) that BaseActivity.onSaveInstanceState calls. It looks up the HostView as the first child of android.R.id.content and asks its composition to write its saveables. If the activity is not a BaseActivity, restored stays null. If the content root holds no HostView, nothing is written. A test should recreate the activity and check that the back stack and the saveable values come back.